The home tab breaks on several real inputs. When the loan row arrives with an empty category list it fails to bind. When the hot product's amounts are decimals such as "1000.50" it fails too. A slider block or hot group that was once hidden stays collapsed after its holder is reused for a visible item. A subtitle with no colon in it does not show in full. The slider thumb also moves away from where the user touched it after a re-set or a re-layout. Each of these should behave sensibly and be covered by home tab tests.

Right now WealthAdapter builds its category grid with a GridLayoutManager whose span count equals the size of prod_class's list. An empty list gives a span of zero, and GridLayoutManager rejects that, so binding the row fails. The hot product branch parses getMaxMoney and getMixMoney with Integer.parseInt. A backend value like "1000.50" throws. When is_start is 0, the else branch gives ll_spinner fresh 0x0 params. The visible branch never puts the original params back, so a recycled holder stays collapsed. HotFirstAdapter's own comment says the same about ll_hot_first: the params are never restored in the visible branch.

The fixes in the adapters are small. The span count becomes Math.max(1, size). The midpoint is computed in floats and then truncated to int. Each holder keeps the params it was inflated with, a shownParams field, and the visible branch sets them again before it fills the row. I prefer this to swapping the collapse for setVisibility(GONE). The existing comments say the 0x0 collapse is deliberate, because HotFirstAdapter keeps adapter positions matching list indexes. So I only reverse the collapse and leave the mechanism alone. The subtitle handling in the row adapters and in InformationAdapter probably splits on a colon or a similar mark. It needs a look so that text without the mark is shown whole instead of being dropped. MySeekBar probably recomputes the thumb position from progress against the current size. After a re-set or a size change it then lands somewhere other than the touch point. I have to confirm how it stores that position.

In this test class I want one test per behaviour, driven straight through the adapters. That keeps them independent of the network fixtures. For the loan row I build a NewHomeBean from JSON, using a small helper that wraps the data object. The first version has an empty category list and the hot product off. I create the holder with view type 1, bind it, and expect ll_spinner's height to be 0. Then I swap in a version with the hot product on and decimal amounts, and bind the same holder again. The spinner must return to WRAP_CONTENT, which proves the restore works on a reused holder. midText must read "10500". The exact midpoint of 1000.50 and 20000.00 is 10500.25, so that number pins down both the float parsing and the truncation. The empty list also proves the span count no longer blows up. The adapter needs a fragment, and the first fragment in the activity's manager will do.

For HotFirstAdapter I deserialize two groups. The first is hidden and the second is visible, with one row whose subTitle is "82%" and has no colon. I bind one holder at position 0 and then at position 1, checking a 0 height followed by WRAP_CONTENT. Then I take the inner recyclerview_hot1 adapter, bind its first row, and look for "82%" in full. The matching InfoListTest case covers InformationAdapter's plain "1200".

For the slider I lay out a MySeekBar at 400 by 40 and send an ACTION_UP at x 300. I feed getProgress back through setProcess, draw onto a Canvas that records drawCircle's cx, and expect 300. Then I re-lay it out at 400 by 48, draw again, and still expect 300. This assumes the thumb is drawn with drawCircle, which I should verify in MySeekBar.

The imports follow from this: Canvas, Paint, MotionEvent, the two adapters, NewHomeBean, MySeekBar, Gson and Arrays. The WealthAdapter change also guards its network callback with curFragment.isAdded(). These tests leave that path alone.